Several classes import and implement the database callback interfaces by their binary names, such as ControllerDB$RequestPersistencia and ControllerDB$ResultQuery. Java source can't resolve those names, so these files fail to compile. They should refer to the nested interfaces in a form the compiler accepts.

PersistTransactionCallback imports com.seldatia.minegocioplus.db.ControllerDB$RequestPersistencia and declares that it implements ControllerDB$RequestPersistencia. In source code, a `$` name is treated as a literal top-level type name. Since RequestPersistencia is probably nested inside ControllerDB, no such type exists and compilation fails. The fix is to import the enclosing ControllerDB and implement ControllerDB.RequestPersistencia. I could import the nested interface directly instead, but qualifying it through the outer class keeps the origin visible. It also lets a single import cover files that need both RequestPersistencia and ResultQuery, such as CursorMapper and DbResultAdapter.

The same pattern appears in many persistence classes: ProductoPersistence, ItemStatusPersister, CouponGenerator, TransactionPersistenceTask and others. They all need the identical change, and any remaining `$` references elsewhere still need a search. Nothing changes at runtime because the interface itself is untouched. The check is that these classes compile and can still be passed wherever a RequestPersistencia is expected.